In the WebView client callbacks, the SSL-error and page-load-error handlers put a value into a local variable that is used only once on the very next line. This adds noise to the handlers. The wanted result is tighter, easier-to-read handlers that behave exactly as they do now.

In the SSL error handler, the host is found by parsing the URL into a Uri local, `parsedUrl`, and then calling `getHost()` on it. All of this sits inside a try block whose catch swallows any exception, and `domain` starts as "unknown". In `onReceivedError`, `request.isForMainFrame()` goes into a boolean `isMainFrame`, and that boolean is only tested in the if that loads the app-error asset page with the error code. Neither local is used anywhere else, so both are just indirection.

I'll inline each one: `Uri.parse(url).getHost()` assigned straight to `domain` inside the same try, and the `isForMainFrame()` call moved directly into the if condition. Behaviour has to stay the same. Any exception from parsing or from `getHost()` is still caught by the existing try, and a null host still overwrites "unknown" just as it does now. The logging stays as it is. No other code needs changes, and no new test is needed beyond confirming that the error page still loads only for main-frame errors.